The restricted-extension screen for blocked files still depends on the old drive-specific UI helpers: the local `safePainterResource`, `AppColors.getSecondaryTextColor()` and `AppTheme.typography().B1()`. It should use the shared common and theme APIs, so the screen stays consistent with the rest of the app and keeps building once the old helpers go away.

`SetRestrictedExtensionContent` shows a centered message with the secondary text color and the B1 body style. It gets these from `AppColors.getSecondaryTextColor()` and the function-call `AppTheme.typography().B1()`. It also imports `safePainterResource` from the drive support package even though `FileIconResolver` already comes from `app.common`. The shared theme probably exposes these as properties, `AppColors.textSecondary` and `AppTheme.typography.body1`. I'll switch to those and import `safePainterResource` from `app.common`. I won't keep local wrappers around the old calls, because that would keep two sources of truth alive.

The simple viewer's blocked-extension branch now calls `SetRestrictedExtensionContent(fileName)` in place of `RestrictedFileContent`. I still need to check that the signature, a nullable `fileName`, matches that call site. A preview or screenshot test should pin down that the message stays centered and full-width. It should also confirm the new tokens render the same color and style as before.